The base action class keeps its action environment in a protected field named with the single capital letter `E`. Every subclass reaches through it (`this.E.getPID()`, `this.E.getActionParameter()`, `((ActionEnvImpl) this.E).setResult(...)`), and it reads like a constant or a generic type parameter rather than an instance field. That makes the actions harder to read and review and goes against normal Java naming. The field should get a descriptive lower-case name, and all uses in the base class and its subclasses should follow. Behaviour must not change at all.

The base class stores the `ActionEnv` passed to `init` in a protected field called `E`. It then uses that field everywhere. It pulls the parameter `Properties` to add `http_session`. It builds the trace lines before and after an action from action name, PID, module name and parameters. In `afterAction` it takes the PID. In the default action body it calls `webos.doAction` with PID, module and parameters and, when `makeout` is false, casts to `ActionEnvImpl` to store the result. Subclasses such as `LoginAction`, `UpLoadFileAction` and `DnLoadFileAction` touch the same field directly.

Nothing is broken. The problem is naming. A one-letter upper-case identifier looks like a constant or a type variable. Because the field is protected, that misleading name spreads into every subclass. Spelling it out as `env` makes clear it is the per-request environment, and the name still sits well beside the other short fields: `ctx`, `locale`, `req`.

I could keep `E` and add a protected getter, or make the field private behind an accessor. That would touch the same call sites and also change the class's visible surface. Subclasses already access `ctx`, `locale`, `makeout` and `webos` as plain fields, so a straight rename of the field stays consistent with that style and changes nothing else. The `init` parameter is already called `actionEnv`, and `init` keeps reading `ClientContext` and the other attributes from that parameter rather than the field, so those lines stay as they are.

The rename has to be complete. Because the field is protected, every subclass that says `this.E` will fail to compile until it is updated. That covers at least login, upload and download. I still need to search the whole project for other `AbstractAction` subclasses, or code in the same package, that reference `.E`. The compiler will flag any I miss, so a clean build is the real check. A subclass that declares its own field named `env` would shadow the new one and deserves a look. Reflection or string-based access to a field named "E" would not be caught by the compiler, so I should grep for that too, though it is probably absent.

Since behaviour is meant to be identical, tests should pin down what already happens. The `B-0-` and `A-` trace lines should carry the same session, pid, module, action and params content. The PID that `LoginAction` sets should be what `afterAction` sees. With `makeout` false, the result should end up on the `ActionEnvImpl`. The parameter properties should still gain `http_session`. Existing action tests passing unchanged after a full compile is the main evidence.